Across the adapters, method parameters carry terse names like i, b, o, view and viewGroup instead of the names the framework uses for these overrides: position, convertView, parent, object. FolderAdapter is one of the worst cases. getView, getItem, getItemId, getFolder and setSelectedIndex all take a bare i, which makes it hard to tell a list position from a selection index. I want these parameters renamed to descriptive, conventional names so the adapters read consistently and are easier to maintain. Behaviour must not change at all.

FolderAdapter works correctly today but is hard to read. getView takes (int i, View view, ViewGroup viewGroup), and getItem, getItemId and getFolder each take an int i. setSelectedIndex also takes an i, which then gets compared against the selectedIndex field. The same letter therefore means a list position in one place and a selection index in another. The body of getView makes it worse. It reassigns the view parameter after inflating, checks i == 0 for the "all" row, and compares selectedIndex == i for the indicator. A reader has to keep in mind that view is really the recycled convertView and i is the adapter position.

I will use the names from the BaseAdapter contract: position, convertView, parent. In getFolder, position makes the offset mapping read naturally: position 0 gives null, otherwise folders.get(position-1). setSelectedIndex gets index, because that value is a selection rather than the row being rendered. I considered introducing a local variable in getView so the parameter is not reassigned, but that would be a structural edit in a pure rename pass. Reassigning convertView is also the usual adapter idiom, so I keep the control flow exactly as it is. The existing comments about row 0 and the tag set in the FolderViewHolder constructor stay untouched.

The same cleanup has to go through the sibling adapters so the codebase is consistent. ImagePickerAdapter gets position/convertView/parent and show for its boolean setters. SearchHotAdapter and MainRelatedAdapter move to position/parent. SubscriptionSlidePagerAdapter's isViewFromObject takes object. A few BaseQuickAdapter subclasses also drop redundant casts on helper.getView and replyAdapter.getItem, which is the same readability pass. There are more files I still need to check for leftover i, b and o parameters.

Since this is a rename, the tests should confirm behaviour is identical rather than look for anything new. getFolder(0) returns null and getFolder(n) returns folders[n-1]. getItemId returns its argument. getView reuses a non-null convertView and inflates when it is null. setSelectedIndex with the current value does not call notifyDataSetChanged, and a new value does. The indicator is visible only on the selected row.